The data-source factories, DataSourceModule_ProvideCampaignDataSourceFactory among them, are typed against an in-house `inject.Provider2` interface rather than the standard `javax.inject.Provider`. That keeps them apart from anything written against the standard injection API. They should implement and accept the standard Provider type so they fit the usual injection contract.

Today this factory implements `Provider2<CampaignDataSource>`. It holds a `Provider2<GncService>` and takes one in both its constructor and its static `create`. Nothing is cached: every get() resolves the service provider and calls DataSourceModule again. What needs to change is only the provider type. I'll point the import at `javax.inject.Provider` and replace each `Provider2` reference with it, keeping the generic arguments. The field, the constructor, `create` and the no-caching behaviour stay the same. A thin adapter around `Provider2` would leave two parallel provider types in play, so switching the type directly is cleaner.

The remote data-source factories (Pro, Game, User, Crack, Penna, Campaign, Deeplink, Dispatch) and WorldCupWakeupDataSource_Factory need the same swap in the same pass. Whatever wires these factories together probably passes `Provider2` instances too, so those callers still need a look. `Provider2` may then have no users left. A test should confirm that `create` accepts a `javax.inject.Provider<GncService>` and that each get() calls through to the service provider again.